PushCounterEvent, and the other message classes in cn.galriro.proto.h130, refer to protobuf types by unclear names: h_2, com.google.protobuf.g_2, m7.t and m7.z_2. They are used for the parser field, the parseFrom overloads, the parser() accessor and the implemented interface. These names probably do not match the standard protobuf-lite API. That makes the classes hard to read and likely keeps them from building against the regular protobuf library. Each message's public surface should use the standard protobuf-lite types, with parsing behaviour and field numbers unchanged, so callers can use these messages like any other generated lite message.

PushCounterEvent extends GeneratedMessageLite and implements an interface called t from package m7. Its PARSER field and its public parser() method are typed as z_2<PushCounterEvent>. It has two pairs of parseFrom overloads, one taking h_2 and one taking com.google.protobuf.g_2, each with and without an ExtensionRegistryLite. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The GET_PARSER branch of the dynamic method creates the parser lazily and holds it in a local of type z_2. The nested PushCounterEventBuilder also implements t.

From how they are used, the mapping is fairly clear. The interface both the message and its builder implement is MessageLiteOrBuilder. The type of the lazily built parser and of getParserForType() is Parser. The two parseFrom argument types are CodedInputStream and ByteString, since GeneratedMessageLite has overloads for exactly those. So the fix is to name the real protobuf types in the imports, the field, the local in GET_PARSER, the parseFrom signatures, parser(), and both implements clauses.

I could instead keep small local classes or aliases under the old names and leave the message code alone. That would keep a private vocabulary that nobody can look up, and it would not give callers the standard Parser and MessageLiteOrBuilder types they expect from a lite message. Renaming to the library types directly is simpler and touches only type names. The delegating bodies, the double-checked locking in GET_PARSER, STATE_FIELD_NUMBER = 1 and the builder constructor calling super(DEFAULT_INSTANCE) all stay as they are.

Overloads are the main thing to get right. After the rename, parseFrom(CodedInputStream) and parseFrom(ByteString) must still be separate signatures, and each must resolve to the matching GeneratedMessageLite.parseFrom overload, not to the InputStream or ByteBuffer ones. I import CodedInputStream but write ByteString fully qualified as com.google.protobuf.ByteString, which matches the style it replaces. I need to check that no remaining reference to g_2, h_2, t or z_2 survives anywhere in the file, including inside the builder.

The sibling messages in the package use the same names and need the same treatment, including ExposureTime, ExposureLockMode, ExposureMeterMode and probably others. Some of them declare the GET_PARSER local as a raw type, so there it becomes a raw Parser, while here it stays generic. Callers that passed h_2 or g_2 objects, or stored z_2 results, probably need updating too; that still needs a search across the project.

A test should check that the module compiles against the standard protobuf-lite artifact. It should build a PushCounterEvent with a state value, serialize it, and parse it back through parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom, checking that state matches each time. It should also check that parser() returns the same instance on repeated calls, and that the message and its builder can both be used as MessageLiteOrBuilder.